Submitting an edited project sometimes crashes or fails. This happens when the introduction (简介) or scale (规模) sections were never filled in, or when a section has no images attached. Before submitting, the form checks title, person count, school, detail, plan, budget, address and cycle. It does not check the introduction or scale, even though the upload step reads them. Submission should be refused cleanly while either of those sections is missing. When a section has no pictures, the upload should go on with an empty image list instead of crashing, so users can save projects that carry few or no images.

The submit path checks many parts of mBean before building the request map, but it never checks getProjectJianJie() or getProjectGuimo(). The image upload chain still depends on them. In upLoadImg, finishing type 1 calls mBean.getProjectGuimo().getImgPaths(). So a project with no scale section reaches a NullPointerException partway through the upload. The introduction is probably read in the same way somewhere before type 0, likely where the chain starts, so I add null checks for both to the guard. The other null checks already follow this pattern, so that is the natural fix and better than scattering null handling through the recursion.

The second crash is in the substring calls. Each stage builds a StringBuilder of image ids and then drops the trailing separator with sb.substring(0, sb.length() - 1). When a stage uploaded nothing, sb is empty, the end index is -1, and substring throws. I clamp the end index with Math.max(sb.length() - 1, 0). That way an empty builder gives an empty string for intimgs, detailimgs, scaleimg or planimgs, and the chain continues to the next type or to upData. I could instead skip the key when sb is empty, but the server probably expects every field to be present. An empty string keeps the request the same shape.

Edge cases are a stage with zero images, a stage with exactly one image, and every stage empty, which should still end in upData. The fileParams.size() < 2 condition sets when a stage counts as done. I leave that alone, but whether an empty path list even reaches this branch still needs a look. Tests should check that submitting without an introduction or scale does nothing and does not crash. They should also check that a project with empty image lists posts empty strings for each image key and still calls upData.